The direct-specialists tab takes the whole TelemedSpecialistsModel just to read its direct specialities. It also builds its rows with extension-style lowercase helpers. It should take only the loaded specialities content and use the same item and footer composables as the urgent tab, so the two tabs render consistently.

Right now DirectSpecialists takes a nullable TelemedSpecialistsModel, reads directSpecialities from it, and calls it.ordinarySpecialistItem(AppointmentMode.DIRECTLY, onSelect) for each speciality, then specialistFooterItem(). The screen state now carries a SpecialistList inside SpecialistsState.ContentState, and that list already holds directSpecialities. So the composable should take SpecialistList? and not reach into the model.

The urgent tab is moving to OrdinarySpecialistItem(model, type, onSpecialityClicked) and SpecialistFooterItem(). I'll call the same composables here and pass onSelect as onSpecialityClicked, so both tabs share one row renderer. I'm keeping the parameter nullable, so a null list still shows only the footer, as it does today. The caller that passes the model probably needs to pass the content state's data instead, and any previews need updating too. A test should check that each direct speciality renders once and that a click reports AppointmentMode.DIRECTLY with the right speciality.